When a user album is opened from the user's portfolio list, the items built from portfolio entries lose their VIP photo-album ID. Only the template ID field gets that value. Screens that look up the album by its own ID get nothing. Each portfolio item should carry the album ID as well, so those flows work.

In UserAlbumActivity, the loop over portfolioBeans builds a listBean1 for each entry. It copies size, publish date, photo counts, scaling and so on. Today the only place getVip_ph_album_id() goes is setPhTmplId. The bean also has a VipPhAlbumId field, and anything that reads getVipPhAlbumId on these items probably sees null or an empty value. That is most likely why downstream album actions fail for portfolio items.

I could change consumers to fall back to phTmplId. That would blur two distinct fields and would affect items from other sources where the template ID really is a template ID. Filling vipPhAlbumId from the same source value is smaller and leaves setPhTmplId as it is, so existing readers keep working. I still need to check which screens read getVipPhAlbumId and whether the other paths that build list beans also need it. A test should confirm that both fields equal the portfolio entry's vip_ph_album_id after conversion.